The text-mode click handler still reaches toolbar buttons through the old toolbar holder. Those buttons have moved into the toolbar menu's new grouping, so the handler needs to use it. Entering or leaving text mode should keep the toolbar's text state and selected button in sync, as it does now.

Today TextClickListener reaches through note.toolbarMenu.toolbar. If activeTarget is 5, it calls onModeChanged with the current inputType. If the target then becomes 3, it calls setTextMode(true) on that holder. Otherwise it switches to mode 5 and, when textboxButton is non-null, marks that button selected. The toolbar menu's button fields are being regrouped under menuGroup. Other listeners are moving the same way: ShowKeyboardListener already selects menuGroup.selectButton after switching to mode 5, and WriteArea drops its old buttons references. This handler has to follow, or it will reference a holder that no longer exists.

I will point both uses at menuGroup. The text-mode call becomes menuGroup.setTextMode(true), and the selected button becomes menuGroup.selectButton, the same button ShowKeyboardListener uses for mode 5. I am not adding any parallel accessor. The null check on the button stays, since some layouts probably lack it. The mode logic and the one-time textbox tip stay the same. I still need to confirm that menuGroup really provides setTextMode. A test should check that clicking outside mode 5 selects selectButton. It should also check that leaving mode 5 into target 3 turns on text mode.